The jackpot winners popup and the ranking popup each build identical rows of place, avatar, name and amount in their list adapters. The code is duplicated, so any change to the row has to be made twice. The two lists should share one row-building routine and keep looking and behaving the same.

Right now DiceNohuPopup and DiceRankingPopup each have a getView that does the same five steps. It inflates dice_item_ranking when convertView is null, writes position + 1 into tvStt, loads the avatar from extra, flagA and flagB, sets tvName from info, and formats an amount into tvMoney with TextFormatter.formatLong. Only the source of the amount differs. The jackpot list uses wager.jackpotAmount. The ranking list uses player.createdAt, which by its comment holds the amount won.

I'll put one helper on the shared base class, DiceTablePopup, since both popups extend it and the `inflater` they use is probably there too. The helper takes the convertView, the parent, the position, a TipItem and the amount as a long. It takes TipItem rather than Wager or Timestamped on the assumption that both of those extend it and that extra, flagA, flagB and info live on TipItem. That still needs a look. Passing the amount in keeps each caller's field choice explicit, which is simpler than a getter or an overridable hook. The base class then needs imports for TipItem, TextFormatter and Avatar, and the subclasses drop the imports they no longer use. Recycled views must still be reused rather than re-inflated. A test should confirm that both lists show the same place numbers, names and formatted amounts as before.